The "unsupported operation" fallback in this click listener's guard switches, and in many other classes, goes through a small duplicate helper, while related failure helpers live under other names. Callers should use one shared, consistently named place for these fallbacks, so the duplicate can be retired and the behavior of every default branch stays the same everywhere.

In WatchTogetherClickListener2 the onClick path has several nested switches. Their other cases call ThrowHelper.throwIllegalStateDefault and the like. Every default branch calls FallbackHandler2.unsupported() and then returns. That happens in five places: the first two top-level cases and three switches inside the sheet-building code. FallbackHandler2 duplicates what PlayerComponents offers: unsupported, throwIllegalState, and an illegal-argument thrower. I could leave FallbackHandler2 in place as a thin forwarder. That would keep two names for one thing, though, and I want it gone. So I repoint each default branch at PlayerComponents.unsupported(). I keep the trailing return so the control flow does not depend on whether the callee is known to throw.

This has to happen project-wide, or FallbackHandler2 cannot be deleted. That covers the other default branches, the throwIllegalState call in the mutex lock function, and the duplicate-key check, which moves to throwIllegalArgumentWith. While I am at it, I fold the stray ErrorReporter3 calls into ThrowHelper. I also turn the FallbackHandler variants handleFallback and fail into handle. Their behavior still needs a check before I merge them. A test should pin down that an unknown guard value still raises the same exception type as before. The build should show no remaining references to FallbackHandler2.